The app-update test for J04 stops once "update now" shows 0% progress, so nothing checks that the new release actually finishes downloading and reaches the installer. The test should prove the whole update path works: the APK downloads to its end, gets handed off for installation, and the progress dialog goes away.

Right now newReleaseIsOfferedAndDownloaded raises serverlevel, accepts the agreement, taps the confirm button, and checks two things: the seek-bar text reads "0%" and the confirm button has disappeared. That proves the download starts and nothing more. A download that stalls, or an install hand-off that never fires, would still pass. I want the test to follow the flow through to the end.

After the 0% check I plan to wait with app.until, up to 10_000 ms, for app.handedOn to be non-empty. Then I'll check that the first handed-on intent has the type "application/vnd.android.package-archive", and that the progress text view (dialog_upApp_seekBar_tex) is gone, which means the dialog closed. How handedOn records intents probably needs checking on the Start side. The finally block that resets serverlevel to "1" stays as it is. I'll also update the Javadoc so it describes the full download and hand-off.